The callbacks and click listeners check their arguments with calls on `app.database.h_2`, whose name says nothing about what it does. Readers have to look it up to see that these are null checks. The checks should call the standard Kotlin intrinsics under their own names, so the code reads clearly and behaves the same.

Right now `PurchaseResultCallback` calls `h_2.k(this.activity, "this$0")` in both branches. It also calls `h_2.k` on the `PurchasesError` with "error" and on the `CustomerInfo` with "purchaserInfo". The same two-argument pattern of a value and a parameter name appears in `MainMenuClickListener`, `ObserverCallback` and `ProClickListener`. `ProClickListener` also calls a one-argument `h_2.h(toast2)` before `toast2.show()`. These match the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I still need to confirm that `h_2.k` and `h_2.h` really do nothing more than that before I swap them. The name alone does not tell me this.

I would rather call the real `kotlin.jvm.internal.Intrinsics` methods directly than give `h_2` a clearer name. That approach keeps an extra class that only forwards calls. Each call keeps its argument and its parameter-name string, so any exception message for a null value should stay the same. The change covers every file that imports `h_2`. After that I need to check whether anything still uses `h_2`, and remove it only if nothing does. A test should check that a success with active entitlements posts no task, that one with none posts task 1, and that an error posts task 0.